The in-room shop has no presenter, so the shop view cannot load its goods map or shop list, send goods, or fetch goods counts for a shop or VIP tier. Each request should go through the goods repository, and every result or error code should reach the view only while one is attached. Listing, sending and VIP-count failures should arrive as distinct view errors. Separately, the existing shop presenter no longer matches the base presenter's view-dispatch method or Kotlin's default-constructor marker type, and it needs to build again.

Right now ShopPresenterImpl delivers its shop result and error through callOnView, and its companion's marker constructor takes a ConstructorMarker. The base presenter's view-dispatch entry point is now runOnView; LoginPresenter is being moved from dispatchToView to the same name. The marker is meant to be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. I'll switch both call sites to runOnView and change the marker parameter type. The constructor still ignores the marker and delegates to this(), so behaviour there stays the same.

The larger need is a presenter for the room shop. RoomShopContracts already defines a ShopView and a ShopActionCallbacks surface, and a ShopDataCallbacks model that GoodsRepository implements. I'll nest a static RoomShopPresenter in this file next to the existing shop presenter. It extends BasePresenter<RoomShopContracts.ShopView>, takes the view in its constructor and passes it to super. Its goodsModel field defaults to a new GoodsRepository and stays public and non-final, so a test can swap in a fake. The other option is to take the model as a constructor argument, but the contract probably fixes the constructor to the view only, and the field swap is enough.

Each action forwards to goodsModel with an ApiCallback and reports through runOnView, so the presenter never keeps its own reference to the view. loadShopInfo passes the list to showShopList exactly as received, with no null or empty check. sendGoodsMessage sends failures to showGoodsNumError and successes to showGoodsNumList, so the view can tell them apart from listing errors. loadGoodsNumByShop queries with the bean's getGoodsShopId and vipLock, then passes the bean and index back through showGoodsShop so the view knows which shop the counts belong to. loadGoodsNumInfo reports to showVipGoods. It shares showVipGoodsError with loadGoodsNumByShop, so that error alone does not say which request failed. I'm accepting that because the contract offers no separate callback.

loadGoodsMap needs the most care. The response is a raw HashMap keyed by the decimal string of the requested type, so I look up String.valueOf(i). The value is untyped. Instead of casting nested maps by hand, I turn it back into JSON text with GsonUtils.toJsonText and parse it with GsonUtils.fromJsonArray into ShopInfoBean. That follows the round trip the voice-join callback uses for JoinVoiceBean. A missing entry and an entry that serialises to empty text (checked with TextUtils.isEmpty) are both reported as showShopListError(-9). The view can't tell those two apart, and that is acceptable here. Parsing runs on the callback's thread, and only the finished list goes into the view action.

I'm keeping anonymous ViewAction classes inside the presenter, not the lambdas ShopPresenterImpl uses. Both forms work with runOnView. The captured values (the exception, the parsed list, shopInfoBean, i) are final either way. The imports need TextUtils, ShopInfoBean, GoodsNumInfoBean, HashMap, List and DefaultConstructorMarker. Whatever creates the room shop view still has to build this presenter, and that wiring needs a look. So do any other subclasses still calling callOnView.

Tests with a fake goodsModel and a recording view should pin these down. For loadGoodsMap, the lookup key is the string of i, a missing key yields -9, and a present entry yields the parsed ShopInfoBean list. Every onError passes the ApiException code through unchanged to the right view method: showShopListError, showGoodsNumError or showVipGoodsError. loadGoodsNumByShop passes the shop's id and vipLock to the model and hands back the same bean and index. loadShopInfo forwards even an empty list unchanged.